We want a repository cleanup that packs loose objects from inside the application, so users don't have to drop to a shell and run git gc. Today the repository handle can't say how many loose objects a repository has, so we can't decide whether a cleanup is worthwhile. It also can't run the packing itself, with an aggressive option and an option to prune unreachable objects immediately. And it can't tell when a cleanup must not start: the .git directory is unreadable or unwritable, HEAD is detached, or a fetch is in progress.

Right now `RepoHandle` is a `ClientSession` that exposes the JGit repository through `getContext().getRepository()` and a git executable through `getGit()` for command-line work. Nothing on it looks at the object database or runs maintenance. A cleanup feature needs three things from the handle: preconditions, a measurement, and the operation. So I'm adding all three there rather than scattering JGit calls into the callers.

For preconditions, accessibility is simply whether the repository directory can be read and written. For state, I take `getFullBranch()` and treat HEAD as detached when it is non-null and does not start with `Constants.R_REFS`. I treat a fetch as running when `FETCH_HEAD.lock` exists in the repository directory. That lock check is a heuristic, since a stale lock left by a crashed fetch will also block cleanup. I think blocking in that case is the right call. An `IOException` from reading HEAD becomes an `ApiException3`.

For measuring and packing I use JGit in-process instead of the git executable that `getGit()` suggests. Loose and packed counts come directly from `GC.getStatistics()` without parsing `count-objects` output. That class needs a `FileRepository`, so a small helper checks the type and throws a clear `ApiException3` naming the directory otherwise. The counter reports both numbers through the `FetchMode` output's info channel. It returns only the loose count, clamped from long to `Integer.MAX_VALUE`, because that is what callers compare against a threshold. On failure it reports the message via `onError`, using `String.valueOf` because the message may be null, and then rethrows. The packer wraps `GarbageCollectCommand`. `aggressive` maps to `setAggressive`. `pruneNow` sets the expire date to now, so unreachable objects go immediately instead of after the usual grace period. Progress text names the repository directory. The `GitEnvironment` parameter isn't needed on this JGit path, so it stays unused for now.

Beyond this class, whatever drives the cleanup has to call these pieces in order: accessibility, state, count, then pack. That wiring lives elsewhere and still needs a look, as does where the loose-object threshold and the aggressive and prune choices come from.

Tests should pin down several cases. A fresh repository with a few commits reports a non-zero loose count, and after packing with `pruneNow` the loose count drops to zero. Checking out a commit id reports detached, while a branch checkout does not. Creating `FETCH_HEAD.lock` flips the fetching flag. A read-only `.git` directory makes the accessibility check fail. A non-file repository, such as an in-memory one, makes counting throw rather than fail obscurely. An `IOException` during counting must reach `onError` before the exception propagates.